RankContributionFragment builds its view model and its view binding through helpers with unclear names: `f1_2.b` in `androidx.fragment.app` and `p_2.b` in `androidx.activity`. Nobody reading the fragment can tell what these do without looking them up. The same helpers appear in the other rank, personal-data and interaction fragments. They should call the standard, documented AndroidX entry points for fragment view-model lazies and child-view lookup. Behaviour must not change: the same view model class, the same providers, and the same missing-view error.

Today the constructor resolves a `ViewModelStoreOwner` through an unsynchronised `LazyKt.lazy(LazyThreadSafetyMode.NONE, …)`. It then hands that lazy to three producers, `ViewModelStoreProvider`, `ViewModelExtrasProvider` and `ViewModelFactoryProvider`, and passes them with the fragment and the `RankViewModel` class into `f1_2.b`, storing the result as `viewModel`. The inflate method finds `rv_list` and `tv_select` with `p_2.b(id, view)`. If either is null it reports the id held in `i2`. Otherwise it wraps the root `FrameLayout` in a `RoomCommonRepository`.

These helpers mirror what AndroidX already exposes as `FragmentViewModelLazyKt.createViewModelLazy` and `androidx.viewbinding.ViewBindings.findChildViewById`, so I'll call those by name. The call shape for the view-model lazy stays identical. The existing comment about store, extras and factory order already matches the public parameter order, so the producers don't move. The view lookup needs care because the argument order flips: `p_2.b` takes the id first, while `findChildViewById` takes the root view first. Swapping carelessly would compile against an untyped helper, but against the real API it would fail to compile, which is a useful guard. The `i2` bookkeeping and the null checks stay exactly as they are, so the error still names the first missing view. I could leave the aliases in place and only add comments, but that keeps every reader guessing.

The sibling fragments have the same calls and sometimes other unclear imports such as `f2.ViewBinding` and `d1_2`. They probably need the same treatment, and I need to check that the real types line up there. A test should inflate this layout and confirm the binding holds the `RecyclerView` and `TextView`. It should also confirm that a layout lacking `tv_select` produces the error naming that id. Finally, it should check that `viewModel` resolves to a `RankViewModel` scoped to the fragment.